The game no longer builds against the newer libGDX release. Several screens centre their text by asking the font for the width of a string through `BitmapFont.getBounds`, which the newer library has dropped. This affects the arcade score and kills labels, the sandbox and main game score labels, menu width sizing and the donate amount label. The old `GL10` constant is also used, and so is the old integer-size font generation call. The project needs to compile and render on the current libGDX, and text has to stay centred as it is now.

In the Arcade class, each HUD label is drawn twice to make a drop shadow: black first, then white 2 pixels higher. The x position is 640 minus half the string's width, and that width comes from `Text.font24.getBounds(...)`. The Score label uses y 650 and 652 plus `SCORE_GY`, and the Kills label uses 595 and 597. The newer libGDX removed `getBounds`, so this code and the same pattern in SandBox, Game, Menu and Donate no longer compile.

The replacement the library offers is `GlyphLayout`. Building a layout from the font and the string gives a `width` that serves the same centring purpose. I will construct `new GlyphLayout(Text.font24, text)` inline where `getBounds` sat, so the arithmetic and the y offsets stay exactly as they are. A reused layout instance with `setText` would allocate less per frame. Still, the current code already allocates a new `Color` for every label on every frame, so inline construction matches the existing style and keeps the migration mechanical. Caching can come later if profiling shows a need. The layout measures the same string that `getBounds` measured, so the centring should be close to before. Tiny differences in how the width is measured could shift labels by a pixel or so.

The change has to go through every file that used `getBounds` and add the `GlyphLayout` import to each. In `Game`, `GL10` becomes `GL20` for `glClear`. `Text.load` has to switch from `generateFont(int)` to a `FreeTypeFontParameter` with its `size` set. A check should confirm that the project compiles and that the score and kills labels still sit centred on x 640, with the shadow 2 pixels below the white text.